Code for the login/password-change screen needs to reach the confirm-password and new-password input fields through `LoginFormBinding`, but the binding has no fields for them, so that code does not compile. The binding should expose both fields as `EditText` views, like its other views.

Today `LoginFormBinding` only holds the views passed to its private constructor: the submit button, the email and password layouts, edit fields and error texts, and the separator. Nothing points at `R.id.confirm_password_edit_text` or `R.id.new_password_edit_text`. Other binding classes in the same package have the same gap, and I am filling it there in the same way. I don't want to widen the constructor's positional argument list. Its arguments are positional and several share a type, so one more `EditText` pair would make a silent swap easy, and every call site would need updating. Instead I'll declare two `@NonNull` public final fields and set them at the end of the constructor by looking up the ids under `root` with `ViewBindings.findChildViewById`. That also means importing `androidx.annotation.NonNull`.

The catch is that `findChildViewById` returns null when the id is missing. So I still need to check that both ids exist in the layout this binding inflates; otherwise the `@NonNull` annotation is wrong. A test should inflate `LoginFormBinding` and assert that both new fields are non-null. It should also assert that each field is the view carrying its own id, not the other one.